The dispatcher-backed ViewModel factory for WeldaDorModule is typed against unclearly named types (`d_2`, `b_2`, `g_2`). Sibling factories in the same package are moving to the standard Dagger `Factory`, `javax.inject.Provider` and `Preconditions` types, and this one should match them. Callers should be able to build it with an ordinary `Provider<CoroutineDispatcher>` and get a non-null ViewModel. The behaviour must not change: the dispatcher is resolved on every call, and a null store still fails.

Right now `LifecycleFactoryFromRepoModuleFactory` implements `d_2<ViewModel>` and keeps the dispatcher source as a `b_2<CoroutineDispatcher>`. Both the constructor and `create` take that type. `provideLifecycleFactoryFromRepo` wraps `instance.createWeldaDorStore(repo)` in `g_2.e`, which I read as a null check, though what `g_2.e` does exactly is unclear. Other factories here, such as `LifecycleFactoryFromModuleFactory`, `LifecycleFactoryFromRepoFactory` and the dispatcher store factories, are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this file kept the odd types, it would no longer fit with code that passes standard providers.

I could keep `d_2` and add an adapter from `Provider` to `b_2`. That would add indirection only to keep names nobody can read, so I'll change the supertype, the field, the constructor, `create` and the null check directly, the same way the siblings do it. I won't touch `get()`, which resolves the dispatcher on each call. I'm assuming `g_2.e` had the same contract as `checkNotNullFromProvides`, and I still need to confirm that. Any code that calls `create` or the constructor with a `b_2` needs a look, since it will have to supply a `Provider`. A test should build the factory from a stub `Provider`, check that `get()` returns the store from `createWeldaDorStore`, check that the provider is queried on every call, and check that a null store throws.